Several screen tests copy the same four steps to scroll a view into sight on a tall screen before tapping it: settle, request the rectangle on screen, settle again, then check global visibility. Every test should instead be able to state "scroll to this view like a member would" in one readable line.

In ProfileTest the phone-number button, phones.okButton, sits below the fold. Today the test settles AppFlow, calls requestRectangleOnScreen with a Rect covering the button's own width and height, settles again, and asserts that getGlobalVisibleRect returns true. The same pattern appears in FixOrResubmitTest for the Submit button and in ClaimDetailsTest for the amounts text. Three copies make the intent harder to read and can drift apart.

I'll put one static helper on AppFlow, scrollIntoView(View). It does those same steps and returns the visibility result, so each call site becomes a single assertTrue. Returning a boolean, rather than asserting inside the helper, keeps JUnit out of AppFlow and leaves the assertion in the test where it belongs. The helper spells out android.graphics.Rect in full, so the Rect import can go from each test. The tests should behave exactly as before: scroll, be visible, then performClick. ClaimDetailsTest keeps its own settle call before it checks height.